The session's media API interface has an unclear name, UserInfoD, and AccountRemoteSource exposes the same user stream under three names. That makes the code hard to read and suggests they differ. Give the interface a descriptive name and keep one clear way to observe the stored user.

Right now UserSession types mediaApi as UserInfoD. That interface holds the session user's media calls: likes, episodes, collections, history and VIP recommendations. Nothing about that name says media. The user stream is also tangled. AccountRemoteSource defines observeUser(), plus userFlow() and an apiService property that both just return observeUser(). UserSession's sync loop collects from apiService, which reads like a network client rather than a flow of users. UserViewModel uses userFlow(). All three are the same distinct-until-changed flow, so callers can't tell which one is meant.

I'll rename the interface to MediaApi and point every caller at observeUser(). Then I'll drop the two aliases instead of keeping them deprecated, since they add nothing. Behaviour shouldn't move: same flow, same filterNotNull in the session, same client lookup by class. The risk is other call sites that use UserInfoD, userFlow or apiService; the compiler will flag them, but they still need a look. I wouldn't expect a new test. The existing ones should still show session.user updating on each non-null emission and mediaApi resolving.